The alias helpers `runSafely`, `runSafely$default` and `runOnMainThread` in `ViewExtKt` each decide defaults for themselves before calling into `RunExtensions`, instead of going through the class's own main helpers. They can drift from those helpers. They should behave exactly like the helpers they alias.

Right now `runSafely` and `runSafely$default` check `isDefault(mask, 0)` to choose between null and a cast of `onError`, then call `RunExtensions.safeRun` directly. `runOnMainThread` turns `delay` into an int the same way, using 0 when the mask bit is set or the value is not a `Number`, and then calls `RunExtensions.runOnMain`. Each alias keeps its own copy of the mask and default handling. Any fix made to the main helper never reaches the alias. I'll have the aliases forward all four arguments unchanged, so `runSafely*` goes to `safeRun(onError, block, mask, marker)` and `runOnMainThread` goes to `runOnMain$default`. This gives one place that decides defaults. A cleaned-up copy of the logic would still be a copy, so I'm not doing that.

Before relying on the forward, I still need to check that `safeRun` and `runOnMain$default` treat mask bit 0 and a non-`Number` delay the same way the old alias code did. If they don't, callers will see a change in behaviour. Tests should pin down three things: `onError` is ignored when bit 0 is set, a non-numeric delay gives an immediate post, and each alias's results match its target's results for the same inputs.